The item shop screen always shows the stock of one fixed shop, whatever shop the player actually opened. It also always opens on the first tab, even when that shop should open on another category. Every shop in the game therefore shows the same goods. Each shop screen should list the equipment of the shop it was opened for, and should start on that shop's own default category. While touching this, the file's dead local and needless casts can go.

Right now `filterItems` clears `ShopStock.items` and gets the shop type with `Tables.find(69, 1)`. The literal 69 pins the lookup into `Tables.shopEquipment[shopType]` to a single shop. The setup path then calls `filterItems(0)` after `this.panels[2].layout()`, so the first view is always tab 0. That is the whole bug: the panel knows which shop it represents, but the lookup and the initial filter ignore it.

The fix is to key the lookup on `this.categoryId` and start with `filterItems(this.defaultCategory)`. This keeps the existing ordering comment true, since the fill still happens after the grid layout. I still need to check that both fields are set before this setup code runs, and that `defaultCategory` is always a valid tab index for `tabBar`. If it is not, the tab bar and the filtered list could disagree. `Tables.find` with an unknown `categoryId` also needs a look. If it can return a sentinel, then `shopEquipment[shopType]` would index out of range. The old hard-coded value never hit that case.

Along the way I'm dropping the unused `oldTable` local in the panel refresh. I'm also dropping the `(ItemSlot)` cast on `this.selected.bounds`, assuming `bounds` lives on the widget base type, and the `(Widget)` casts on `selectItem(null)`. The casts on `null` are only redundant if `selectItem` has no other overload taking a reference type, so I'll confirm that. A test should open two shops with different ids and check that `ShopStock.items` differs to match each one's equipment table. It should also check that a shop with a non-zero default category opens with that tab's items listed.